The Robolectric UI tests for podcasts, news and the menu each carry their own copy of the same helpers. Each has its own code to load the config and start the app, wait on the main looper, read a TextView's text and find the screen shown in the menu page. The copies have drifted apart: some tests start the activity without the launcher intent and some do not trim text. The shared test backend should provide these once so every test starts and inspects the app the same way.

Right now TestBackend serves files, loads a config and offers idleUntil, which returns a boolean. PodcastTest wraps that in a private launch/waitFor/screen/menuScreen/text set. NewsTest has its own static await and menuScreen, and it reads raw untrimmed text. MenuFragmentTest repeats menuScreen, and openMenu builds MainActivity with a bare buildActivity call, with no launcher intent. So the app starts differently depending on which test you read. I'll move the common pieces into TestBackend as static methods. start loads the config and builds the activity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, the way the home icon opens it. await asserts that idleUntil succeeded. text trims a TextView's content. menuScreen looks up the fragment at R.id.menu_wrapper_anchor inside MENU_PAGE's child fragment manager.

Static methods suit static imports in the tests better than a base class, and the tests already hold TestBackend instances for serving. The catch is that start always sends the launcher intent, so NewsTest and MenuFragmentTest now start the app the same way PodcastTest already did. Their assertions need to hold under that, and any launcher-specific handling in MainActivity probably deserves a look. NewsTest's texts now trims, so its expected strings must not rely on leading or trailing spaces. PodcastTest keeps only a podcastTab screen lookup of its own. The existing tests, run unchanged in what they assert, are the check.